When the screen wrapper fails to initialise its underlying screen in the background (an instantiation or other exception), the loading progress bar keeps spinning forever. The spinner should be hidden on failure too, so the user isn't left looking at an endless loading indicator.

Right now the background task in LScreenWrapper sends INIT_OK to the main-looper handler only on success. Both catch blocks, InstantiationException and the generic Exception, just print the stack trace. Nothing tells the UI thread that initialisation ended, so progressBar stays visible. The handler is already how background results reach the UI, so I'll add a second message code that is private to the class and have both catch blocks send it. On that message the handler hides progressBar with View.GONE. It follows the same guard style as the success path: skip if the wrapper is destroyed (isDestory) or progressBar is null.

I'm deliberately not reusing INIT_OK, because its handling probably touches the newly created screen, which doesn't exist after a failure. A test should force the instantiation to throw and check that the progress bar ends up GONE. It should also confirm that no crash happens if the wrapper is destroyed before the message arrives.